The coroutine-context helpers in ScoreUiKt (getElement, minusKey, plusContext) and the empty context passed to the score screen's state-producer use a private set of types: e1.g_2 for an element, h_2 for a key, i_2 for a context and j_2.d for the empty context. Code built on the real kotlin.coroutines API cannot use these helpers, and their tests depend on those unclear classes. The helpers should take and return the standard CoroutineContext, Element and Key types, and use EmptyCoroutineContext.INSTANCE as the empty context. Their behaviour stays the same: get, remove-by-key and combine.

Today minusKey compares element.getKey() with the given key. If they match it returns j_2.d; otherwise it returns the element itself. getElement applies the same key test and returns null on a mismatch. plusContext returns the element when the incoming context is j_2.d. Otherwise it calls context.n(element, new b_2(1)) and casts the result to i_2. The score composable puts j_2.d into emptyContext and passes it to composer.g for the producer's invalidation check. The meaning of each helper is plain, but the types around them are not the kotlin.coroutines ones. That blocks any element that implements CoroutineContext.Element from delegating to these helpers.

I plan to change the signatures to CoroutineContext.Element, CoroutineContext.Key and CoroutineContext, and to use EmptyCoroutineContext.INSTANCE wherever j_2.d appears. Going by how it is used, n is probably fold, so plusContext calls context.fold(element, new b_2(1)). I leave the b_2(1) combining operation in place. It still needs a look to confirm it accepts standard Elements and builds a valid combined context from them. The identity check against the empty context stays a reference comparison, which is fine because EmptyCoroutineContext is a singleton. Once nothing uses the e1.h_2, i_2 and j_2 imports, I drop them. The composable's local variable becomes an EmptyCoroutineContext. Its key into composer.g is now the standard empty object; that is probably harmless, but I want to make sure nothing else still passes j_2.d for the same slot.

There are a few edge cases. getElement must still return null for a foreign key. minusKey with a foreign key must return the very same instance. Adding the empty context must return the element unchanged. Adding an element with the same key must yield the replacement. I keep the null check on key and context.

The test should define a small Element whose get, minusKey and plus delegate to these helpers and whose fold applies the operation to itself. It should check get on the own key and on a foreign key. It should assert that minusKey returns EmptyCoroutineContext.INSTANCE or the same instance, that adding the empty context returns the element, and that a same-key element replaces it. For two different keys, it should not inspect an internal combined-context class. Instead it should check through the public API that each element can be found by its key and that removing the first key leaves the second.